The content URI data source is hard to read and maintain. It throws ContentDataSourceException with bare numeric error codes such as 2000, 2005 and 2008, so a reader has to look up what each one means. It also has leftover names like length2 and bytesRemaining2, and an unused SDK-level lookup in the read path. I want the class cleaned up so the error reasons are readable and the locals say what they hold. Behaviour must stay exactly the same: the same codes, the same byte accounting, and the same open and close semantics.

Today the class opens a content URI through an AssetFileDescriptor, wraps it in a FileInputStream, and skips to the requested position. It then works out bytesRemaining, using either the descriptor's length or, when that is unknown, the channel size. Every failure path builds a ContentDataSourceException with a literal int. The literal is 2000 for general I/O failures in open, close and read. It is 2005 when the IOException is a FileNotFoundException. It is 2008 when the position is beyond a known length, when the skip comes up short, or when a computed remaining count goes negative. The code's own comments explain these numbers ("maps to 2005", "fails with 2008"), which shows that the literals alone do not carry meaning.

The numbers are the playback error codes defined in media3, so I plan to refer to them through the PlaybackException constants. The mapping is 2000 to ERROR_CODE_IO_UNSPECIFIED, 2005 to ERROR_CODE_IO_FILE_NOT_FOUND and 2008 to ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. These are compile-time ints, so callers that inspect errorCode see identical values. I prefer the library constants over declaring private constants in this class, because the codes belong to the library's error taxonomy and a local copy could drift from it. PlaybackException needs importing. The Util import goes away, because its only use is the sdkInt local in read, which is assigned and never read.

In read, the method copies this.fileInputStream into a local and reads through that copy. I will call this.fileInputStream.read directly. That is equivalent here because nothing between the copy and the call reassigns the field. I will also rename length2 to requestedLength in open, since it is dataSpec.length, and bytesRemaining2 to remaining in read. The rename in open also separates it clearly from the earlier length variable, which is the descriptor length.

Some edge cases need to be preserved as they are. A requested length of -1 must still return this.bytesRemaining, which may itself be -1. A known requested length caps what remains via Math.min, or takes over completely when the remaining count is unknown. In read, an unknown count of -1 must never be decremented. The close logic uses nested finally blocks to null both references and calls transferEnded only when opened was set. I am not touching that structure, only the codes passed into its exceptions. The throw-with-null-cause sites for 2008 also keep the null cause.

Nothing else in the file should need to change. Whether other code compares against these literals is worth a quick search, but since the values are unchanged it would not break either way.

A test should pin down the reason codes. Opening a URI whose provider throws FileNotFoundException should give ERROR_CODE_IO_FILE_NOT_FOUND. Opening at a position past a known length should give ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. A null descriptor should give ERROR_CODE_IO_UNSPECIFIED. It should also check that open returns the requested length when one is given, and the remaining count otherwise. It should check that successive reads reduce bytesRemaining to zero and then return end of input. Finally, close after a failed open should not report transferEnded.